Tidy two small spots in DeviceCache. The saved-device loader casts the stored object to a raw LinkedHashMap, which hides the type it is meant to return and draws an unchecked warning. The parameter name of addMacs reads as if it held a single MAC. No behaviour should change.

Right now loadSavedDevices builds a Type from a TypeToken for LinkedHashMap<String, AmbDevice>. It passes that to PreferenceStore.getInstance().getObjectOfType and then casts the result to a raw LinkedHashMap before returning it as the typed map. That raw cast throws away the generics and converts unchecked. I want to drop the cast and return the call's result directly. That only compiles if getObjectOfType returns a type the compiler can assign to LinkedHashMap<String, AmbDevice>, probably because it is generic and infers from the target. I still need to check its signature. If it returns plain Object, the cast has to stay, typed properly this time. At run time nothing changes either way.

In addMacs the parameter is called currentMac, which suggests one value, but it is a List<String> of MACs. Renaming it to macs and using that name in the loop fixes the mismatch. It is local to the method, so no caller needs to change. The javadoc about missing emptiness checks and null lists throwing still holds. There is nothing new for a test to pin down beyond the existing behaviour.